The matrix method that callers use to move to the next cell is named as if it cleared the selection, and some doc comments say the same. Readers of the solver and matrix screens are misled. The name and comments should describe what really happens. Behaviour must not change.

In SolverScreen, after a value goes into a coefficient cell, the comment says the cursor advances to the next cell unless the last one is already selected. In popUndo, while the matrix is visible and in eval result, the comment says undo moves to the next cell. Both call deselectAll. Other callers use it the same way: the right-move handlers and the row-pair navigation in the table displays. So the method probably advances the selection rather than clearing it, and its name hides that. Changing the callers to some other method would risk changing behaviour. Renaming it to selectNextCell keeps the meaning the callers already rely on.

Because deselectAll is declared on MatrixViewListener, the rename has to cover every implementer. That includes MatrixTableLayout, MatrixDisplayFragment and SolveDisplayFragment. It also has to cover every caller, including the two in SolverScreen, the doc comments on MatrixEditorFragment and MatrixTableFragment that speak of clearing, and the one on MatrixDisplayFragment that names deselectAll. clearSelection2 still delegates to the renamed method. Its own name is unclear, and I am leaving it alone. The empty-matrix early return in MatrixTableLayout stays as it is. Tests should pin down three things: applying a result moves to the next cell unless the last cell is selected, popUndo in the visible matrix during eval result moves selection and returns true, and an empty matrix does nothing.